When a short app list finishes loading, the background loading thread sets the pager's alpha to zero directly, touching a view off the UI thread. The pager should only be hidden on the UI thread, just before its fade-in is scheduled, so view access stays thread-correct.

Right now LoadingThread, when adapter.loaded is still false after queuing rows (the comment says that happens for lists of 21 or fewer rows), calls adapter.pager.setAlpha(0) from its own thread. Only then does it hand DelayedFadeInRunnable to runOnUiThread. That runnable just posts a FadeInRunnable through a new Handler with zero delay. Mutating a view from a worker thread is the bug. I move the alpha reset into DelayedFadeInRunnable.run, which already runs on the UI thread. It goes before the post, so the pager is transparent right before the fade-in is queued. I update the class comment and the LoadingThread comment to match. Keeping the reset next to the fade-in is simpler than adding a separate runOnUiThread call.

The test pins this down. After the filter's clear-data click, it joins all live LoadingThread instances without running the main looper. It asserts at least one was joined and that the pager's alpha is still 1, meaning the worker thread never touched it. Then it waits for the pager to become visible at alpha 1 as before. TestSupport needs a join helper that walks Thread.getAllStackTraces for the given type.